The composable lambdas call Composer methods through cryptic single-letter names such as A, H, B, k and a_2.a(). This makes the skip and remember logic hard to read and review. These calls should use the descriptive Compose runtime names, and behavior must stay exactly the same.

Right now DispatchComposable's invoke decides whether to run by calling composer.A(intValue & 1, (intValue & 3) != 2). It reads the remembered click action with H(), compares it against Composer.a_2.a() as the empty sentinel, stores a new EventDispatchAction with B(), and calls k() in the skip branch. The comments already say what each call means, but the names don't. I'm switching to shouldExecute, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd.

The one place that needs care is shouldExecute. Its argument order is the reverse of A's: the "should run" boolean comes first, then the force bit. Swapping the order carelessly would silently break skipping. composer.o(this.emitter) stays as it is for now. The other lambdas get the same rename, and Modifier.a_5 becomes Modifier.Companion there. A test should probably check two things. First, the same EventDispatchAction instance is reused across recompositions while the emitter is unchanged. Second, the skip branch still leaves the previous output intact.